Contacts in a group are sometimes listed in the wrong order. When two members joined far apart in time, the one who joined earlier can appear after the one who joined later. Members should always be ordered by join time, with the group owner kept first.

In compareContacts, the group owner is checked first: when lhs.serverId equals group.groupOwnId the result is decided early, and when rhs is the owner it returns 1. Every other pair is compared by subtracting the two joinTime longs and casting the result to int. The existing doc comment already points out the flaw. Once the gap in join times goes past what an int can hold, the truncated value can come out with the wrong sign or as zero. The sort then misorders members, and the comparator can even break the Comparator contract.

Long.compare fixes this without any extra sign or clamping logic, and the owner branches stay as they are. I'll also rewrite the comment so it describes the behavior the method now has.

A test should put two non-owner contacts whose joinTime values differ by more than about 24.8 days in milliseconds and check that the earlier joiner sorts first. It should also check that equal join times return 0 and that the owner still sorts first whichever side it is passed on.